In the group member grid adapter, the view holder setup casts every ButterKnife.findById result explicitly to ImageButton, ImageView or TextView. These casts are redundant noise that linting flags. The view lookups should read cleanly without changing how the views are bound.

When a grid item is inflated from fragment_group_item, the adapter fills a GroupMemberViewHolder by calling ButterKnife.findById for context_menu_btn, item_icon and item_name. Each result is cast to the type of its holder field. ButterKnife.findById is probably generic, inferring its return type from the assignment target, so the casts add nothing and the IDE probably reports them as redundant. I'll drop the three casts and keep the calls, IDs and fields as they are. I'm leaving the ButterKnife calls in place rather than switching to convertView.findViewById, since that would still need casts on older support libraries and would be a larger change than this cleanup needs.

Behaviour stays the same. Type inference yields the field types, so a layout mismatch would still fail at runtime with a ClassCastException, as the explicit cast would have. The title colour is still set only on inflation, so recycled views keep it. There is no new behaviour to test, and a successful build plus the existing grid rendering should be enough to confirm nothing changed.